When the game activity starts, GameState never builds its sprite stage, never opens the saved preferences and never shows the title screen, so nothing can be drawn. The stored high score and arcade variant are also never loaded. On the first surface change the game should come up on its title screen. The persisted high score (defaulting to 77) and arcade variant (defaulting to "X") should be restored from the app's shared preferences, the same store the menu reads HI-SCORE from.

GameState has fields for preferences, stage and score, and other code relies on them. InvadersScreen's render reads game.stage. On a new high score it writes through game.preferences.prefs.edit(). But GameState never fills these fields, and it never picks a first screen. The GameBase lifecycle calls create() once the surface first changes, and create() is the hook I need. There I build a new Scene and a PrefsStore, and point prefs at getSharedPreferences("com.raltalia.avi", MODE_PRIVATE). I use that file because the menu activity shows "HI-SCORE: 0077" from it, so both sides have to share it.

I take the context from js0.i, the running game activity. Doing the setup in the constructor would be too early, before any activity or GL surface exists. Then I read highScore with a default of 77 and arcadeVariant with a default of "X", and call setScreen(new GameScreen(this)).

A test should check three things after surface creation, a change and one frame. The screen is a GameScreen, not null. The stage and the prefs are set. Seeded prefs values come through into highScore and arcadeVariant.